The block registration helper calls its constructor parameter `supplier`, but it takes a function from default block settings to a block and is not a no-argument supplier. The name misleads readers. It should be named for what it is, and the mod should behave exactly as before.

In SoldeFenModBlocks, `register` takes a name and a `Function<class_4970.class_2251, B>`. It hands that function to `class_2246.method_63053` together with a key under the magiczne_mieczory namespace and the default settings from `method_9637`. The parameter is called `supplier`, yet it consumes settings and builds a block. The doc comment above it already calls it "the factory", so the name and the comment disagree. Renaming the parameter to `factory` makes the signature match the comment and the type. I prefer this to changing the type to a Supplier, which would drop the settings argument that `method_63053` expects.

The rename is local to the method. Callers pass the function positionally, so no call sites change, and the generic bound and unchecked cast stay as they are. The item `register` in SoldeFenModItems gets the same rename for consistency. There is no behaviour to test beyond confirming that it compiles and that blocks still register under the same ids.